Across the SDK's fragments and dialogs, view lookups in the initView methods still cast the result of findViewById to EditText, TextView, Button, ImageView and similar types. Since findViewById is generic on current Android API levels, these casts are redundant noise and trigger lint "redundant cast" warnings. Starting with the real-name verification screen, the casts should go so initView reads cleanly and matches the style of the other screens. Runtime behaviour must stay identical.

In UserCenterRealNameFragment.initView, each widget (nameCode, cardCode, commitquestion, commitbtn, ivClose, ivNameClear, ivCodeClear, textConent) is assigned from view.findViewById(FYResUtils.getId(...)) with an explicit cast to its field type. With the generic signature, the compiler infers the target type from the assignment, so dropping the cast leaves the same checked conversion at runtime. A wrong id still fails with a ClassCastException, and a missing id still returns null. Lookups such as phoneline or verticalLine in the sibling screens never had a cast, which shows the inferred form already compiles in this codebase. It probably relies on compileSdk being at least 26, which I should confirm in the build config.

I am doing the same cleanup in ReBindPhoneFragment, UnBindDouyinFragment, WebLogoutFragment, FYVcViewCode and FYPlatSmallPoPDialog so the style is consistent. Custom types like VerificationCodeView and FYDWebView infer the same way. The one place inference fails is when findViewById is passed straight to a method or chained without an assignment target. Here every call is assigned to a typed field, so no cast is needed. Nothing else in initView changes: the drawables, theme colour, and click listeners are set as before. There is no new behaviour for a test to check. A build without the redundant-cast warnings, plus a quick open of each screen to confirm the widgets bind, is enough.